Screens that read theme values (spacing, typography, colours) refer to the theme composition locals through the `CompositionLocalKey` type. That type does not match the provider type the theme locals are declared with, and the codebase is moving off it. As long as these references remain, the code stays tied to it and is likely to stop compiling.

Every place that reads a theme local should refer to it by the provider type it is actually declared as. This must not change what any screen renders. It covers the detail item row, skeleton placeholders, cart, map, transactions and other screens.

The detail item row's content lambda reads the theme several times. It reads spacing for the icon size, item spacing, text spacing and divider spacing. It reads typography for the title and body styles, and colours for the primary text colour. Each read casts `ThemeLocals.spacing`, `ThemeLocals.typography` or `ThemeLocals.colors` to `CompositionLocalKey` before passing it to `composer.consume`, then casts the result to `Spacing`, `ThemeProvider` or `ColorScheme`. Other screens follow the same pattern. They store the local in a variable typed `CompositionLocalKey` and pass that variable to `consume`.

The trouble is the static type in those casts and declarations. The theme locals are probably declared as `ProvidableCompositionLocal`. Viewing them as `CompositionLocalKey` either widens them to a type that is on its way out, or uses a type that `consume` won't accept once the surrounding code is updated. Some call sites, such as the colour read in the cart item list, already pass a `ThemeLocals` field to `consume` with no cast at all. That suggests the fields' own type already fits. The `CompositionLocalKey` references are the odd ones out.

I considered two broader fixes. One is to give `consume` an overload that still takes `CompositionLocalKey`. The other is to drop every cast and rely on the field types. The overload would keep the old type alive, which is exactly what I want to retire. Dropping the casts is tempting, but it touches the expression shape in many places at once. It also depends on every `ThemeLocals` field being declared precisely; I'd still need to check that for each one, since naming is inconsistent (`spacing`, `LocalSpacing`, `SPACING`, `spacingLocal`, `SpacingLocal`). So I'll make a one-for-one substitution instead: every cast and every local variable typed `CompositionLocalKey` becomes `ProvidableCompositionLocal`. The field names stay as they are.

Behaviour should not move at all. The same fields are consumed and the same accessors are called on the results: `iconSize`, `itemSpacing`, `titleStyle`, `textPrimary`, `textSpacing`, `bodyStyle` and `dividerSpacing`. The replace-group keys, the `composer.changed` checks that guard the remembered constraint objects, and the `showDivider` branch all stay as they are. The `dividerSpacing` read inside that branch still only happens when the divider is shown, so composition order is preserved. In files that reuse one local variable for several reads, such as cart, header section, question answers and UI model view, only the variable's declared type changes. The variable is still read more than once per composition.

Beyond this file, the same edit goes into skeleton placeholders, shop listing segments, partnership items, cart item list, header section, tier selection, transactions, UI model view, corporate checkout beneficiary, map composables and question answers. More files probably need it too. I'll search the project for any remaining `CompositionLocalKey` usage so none slip through. Once nothing references it, whether the type itself can be removed still needs a look.

For verification, the main guard is that the project compiles with no `CompositionLocalKey` references left in screen code. On top of that, I'd like a composition test of the detail item row run with `showDivider` both true and false. Under a provided theme, it should check that the image size, title and description text, colour and divider spacing reflect the theme's values. That would show the theme reads resolve exactly as before.